The function that adds a licence plate to a Parking4411 customer builds its OkHttp request through unclear single-letter members: the header holder, a helper `w.c`, `c(...)` and `a()`. No one can tell what they do, and they are not OkHttp's public API. The request should be built with the readable public OkHttp calls. It must still send the same authorised, form-encoded POST, because plate registration depends on it.

Right now the code builds the URL from `Parking4411Api.URL_LICENSE_PLATES` and adds the Bearer token through `requestBuilder.c.a(...)`. It runs each field name and value through `w.c(..., formEncodeSet, false, false, true, true, null)`, which looks like it percent-encodes them ahead of time. It then passes the two lists to a raw `FormBody(names, values)` constructor and finishes with `requestBuilder.a()`. I want `addHeader`, `method("POST", ...)` and `build()` in their place; the last two are calls the sibling interceptors and uploaders in this codebase are moving to. For the body I'll use `FormBody.Builder`. It encodes names and values itself, so I have to stop pre-encoding them. If I kept the `w.c` calls, a plate like "AB 12" would probably be encoded twice. That is why the lists get the raw strings "licenseplate", the plate, "country" and the uppercased country code.

I'll keep the parallel `names`/`values` lists and walk `names.indices` to feed the builder. That keeps the same-index pairing the comment describes. `formEncodeSet` then looks unused, and it needs a look to see whether anything else reads it. A test should check four things. The request is a POST with `Authorization: Bearer <token>`. The body has exactly the `licenseplate` and `country` fields, in that order. The country is uppercased. A plate with spaces or symbols is encoded exactly once.